The invalidation binder interfaces use names that say nothing about what they do. The stub is a_2, the proxy is a_3, the binder-to-interface helper is J, and the service calls are g, G and C, with d on the callback. Anyone reading the code or the test has to count transaction codes to tell a register call from a broadcast. Give these the usual stub/proxy naming and descriptive method names, so both interfaces and their test read clearly. Descriptor strings and wire behaviour must not change.

Today each of the two interfaces has an abstract binder class a_2 that attaches itself under a descriptor string, a private proxy a_3, and a static J that returns null for null, returns the local stub when queryLocalInterface finds one, and otherwise wraps the binder in a proxy. On the service side, code 1 is g, which returns an int. Code 2 is G. Both wait for a reply. Code 3 is C and is one way. The callback has a single call, d, which takes a string array. None of these names tell the reader what the call does.

I am renaming, not restructuring. a_2 becomes Stub, a_3 becomes Proxy, and J becomes asInterface. g becomes registerCallback, G becomes unregisterCallback, C becomes broadcastInvalidation, and d becomes onInvalidation. Transaction codes, descriptor strings, argument order and the null-binder handling stay as they are, because the other end of the binder depends on them. The doc comments name the old methods, and the one in unregisterCallback names J, so those comments need rewording too. Any other callers of these types in the project probably need the same renames, and I still have to check for them.

The test builds an anonymous Stub and overrides the three service methods. It checks that asInterface returns the same object for a local stub and null for null. It then drives codes 1, 2 and 3 plus INTERFACE_TRANSACTION and checks the recorded calls in order. I will change the recorded labels to register, unregister and broadcast so the expected array reads plainly. A null callback still has to come through as null.